Two methods in MemoryMonitor, recordProcessSample and a second method that reads the current memory figure, declare a local variable named exactly like its type, ActivityManager. Calls such as getRunningAppProcesses and getProcessMemoryInfo then look like static calls on the class, which is misleading and likely to be flagged by linters or reviewers. The local should follow normal lower-camel-case naming so instance and type uses are clearly different. Memory sampling behaviour must stay exactly the same.

In both methods the code gets the system service, casts it, and stores it in a local declared as "ActivityManager ActivityManager". It then calls getRunningAppProcesses and getProcessMemoryInfo through that name. Java's obscuring rules make this work: in expression position the simple name resolves to the variable, and in type position, such as List<ActivityManager.RunningAppProcessInfo> or the for-each element type, it resolves to the class. So the code runs, but anyone reading ActivityManager.getProcessMemoryInfo(...) would take it for a static method. Any later edit that needs a static member or nested type of ActivityManager inside the same scope becomes confusing and error-prone.

The fix I'm going with is to rename the local to activityManager in both methods and update the two call sites in each. I won't qualify the type, for example with android.app.ActivityManager, because that keeps the confusing variable name and only hides the collision. Pulling the lookup into a shared helper would touch more code than this naming issue calls for. The nested-type references to ActivityManager.RunningAppProcessInfo stay as they are, because they really do mean the class. The service-name argument, the PID match, the PSS calculation and formatSize stay the same. So does the surrounding try block.

There is no behavioural edge case here. The rename is purely lexical and only reaches the local scope of each method. I do still need to check that no other use of the old local name is left in either method body, for example further down inside the loop or in logging. A test can't see a rename directly. What it should confirm is that the class compiles and that both methods still return or record the same formatted PSS value for the current process as before.